The argument checks that guard bundle restoring (rating type, clipping start and end positions) go through helpers with one-letter names, such as `f_2.p` and `e_2.e`. A reader cannot tell from a call site that these throw on a bad argument. They look like arbitrary calls, which makes the restore branches hard to review. The helpers and every caller should carry names that say what they do. Behaviour must not change: the same conditions should pass and the same ones should fail.

Today every branch in `TypedBundleFactory` that restores a rating or a clipping configuration includes a bare call on a helper object. The `createFromBundle`-style branches use `com.bumptech.glide.f_2.p(...)` and the key-"0"/"1"/"2" branches use `com.bumptech.glide.e_2.e(...)`. `e_2.e` is documented as an argument check and is just `require(ok)`, so it throws `IllegalArgumentException` when the condition is false. `f_2.p` is probably the same kind of check, given how it is used, but I still need to look at its body before giving it the same name. The conditions themselves are clear. The comments around them already explain the -1 defaults and the `Long.MIN_VALUE` case, but the call names give no hint that failure throws.

The fix I want is a rename of the helpers to `checkArgument`, applied at every call site. I could inline Kotlin's `require(...)` directly instead. That would scatter the check across call sites and drop the single place that defines how argument failures behave. Renaming keeps each call going through the same function, so behaviour cannot drift.

`f_2` also has a two-argument form, `q(condition, message)`, which is used for the closed-caption MIME check in `TaggedHolder`. Giving both `p` and `q` the name `checkArgument` makes them overloads. Their parameter lists differ (Boolean versus Boolean plus String), so they should resolve cleanly. I need to confirm that `f_2` has no existing member called `checkArgument` whose signature would clash.

While I'm in these helper objects, the other cryptic members that callers touch should get readable names too. `e_2.g` caches the process name and becomes `processName`, and `MyApplication` reads and writes it (including the comment that mentions it). `f_2.T`, used by the view-binding code in `HomeCenterItem`, `ApkManagerTextLabel`, `HomeBottomView`, `JunkOptionItem` and `ApkManagerLambda`, becomes `findChildViewById`. The shape accessor `Z()` used in `scaleWith` becomes `color()`. Other callers of the old names probably exist in files I haven't gone through yet, so I'll rely on the compiler to flag any I miss.

None of the conditions change, so the edge cases remain as they are. For ratings, a bundle with no rating type reads as -1, so every type comparison fails; the expected values are 0 for heart, 1 for percentage, 2 for star and 3 for thumb. In the `createFromBundle` clipping branch, a missing start comes from the defaults object and a negative start such as -1 fails. A negative end also fails, except for `Long.MIN_VALUE`. In the keyed branch, an absent start reads as 0 and passes, and an absent end reads as `Long.MIN_VALUE` and passes. The heart and thumb flags are still read only when the rated flag is true. A stored percent or star value of exactly -1f still yields an unrated result.

Tests should pin the behaviour rather than the names. A bundle whose rating type doesn't match the branch should throw `IllegalArgumentException` for each of the heart, percentage, star and thumb branches in both factories. A clipping bundle with start -1 should throw, one with end -5 should throw, and one with end `Long.MIN_VALUE` should succeed. In the keyed branch, an empty clipping bundle should restore with start 0. A heart bundle with rated false and the heart flag set should still come back unrated. One more test should check that the closed-caption check keeps its "Invalid closed caption mime type provided" message.